The index-computation helper `access$computeIndices` in NoticeUiKt takes its provider as our own `ItemSource` type. The lazy-layout code around it works with Compose's item provider. The helper should accept Compose's `LazyLayoutItemProvider` directly, so callers can pass the provider they already have without casting or adapting it.

`access$computeIndices` takes a provider, an `ItemCollection` and an `ItemKeyHolder`. It reads the `IntervalVector` out of `keys.vector` and builds the index list: each range's indices come out in ascending order, but the whole list is not sorted. The provider parameter is typed as `ItemSource`, which keeps this helper on a different type from the lazy-layout machinery that calls it. A composable lambda in SwitchLambda2 that pulls a provider from `memoCache.itemProvider.invoke()` is also moving to `LazyLayoutItemProvider`, so the two should change together.

I plan to change only the parameter type to `LazyLayoutItemProvider` and add its import, leaving the body as it is. I prefer this over wrapping the provider in an `ItemSource` adapter, because an adapter adds a layer for no gain. I still need to check that every member the body calls on `provider` exists on `LazyLayoutItemProvider`, and that every caller now passes that type. A test should confirm that the indices come out the same for several interval layouts, including an empty vector.